Paying with Alipay or WeChat Pay goes through one process-wide pay view model, so its result streams are shared by every screen that pays. A pay screen opened after an earlier payment can take that old result as its own. Each screen should only get the result of a payment that finishes while it is observing.

PayVM is an object, so it lives for the whole process, and aliPayData and wxPayData are EventLiveData streams that every paying screen observes. The trouble is probably that EventLiveData still hands its last value to an observer that subscribes later. A second order screen registers, immediately receives the previous AliPayResult or WxPayResult, and reacts as if its own payment had finished. Clearing the value by hand after each delivery would be fragile across two streams and many screens. So I'll make both fields UnPeekLiveData, which only delivers to observers that were registered before the value was set. The object, wxAppId and the aliPay/wxPay senders stay as they are. I'll also update the doc comment so the rule is stated where people look.

The UnPeekLiveData dependency has to be on the app's classpath, which probably needs a build change. EventLiveData stays in lib_base because other code still imports it. The key edge case is WeChat Pay. While the user is in WeChat, the pay screen is probably stopped. Its observer is already registered, so the result should still reach it when it resumes. A test should pin down both halves. First, a screen that was observing receives its result, including after being backgrounded. Second, a screen opened after a finished payment gets nothing until its own payment returns.